The text renderer's flag for "the text ends on this page" is named as if it meant the text overflowed, which is the opposite of what it means. Menus, screens and tests that page through text read it the wrong way. Renaming it, and the vague page-state fields in the canvas, should make the paging logic read correctly without changing behaviour.

In the pass without graphics, `renderLines` sets `overflowed` to `lines < lineLimit`. That is true when the text runs out before the page fills. `layoutText` sets it to `i >= length` once the end of the buffer is reached. Callers use it with that meaning. `setupText` shows soft key 3 when it is set and 102 otherwise, and `drawMenu` draws the down-scroll arrow only when it is clear. So the flag really means "last page". I'm renaming it to say so rather than inverting it. Inverting would mean flipping every condition and assignment, and any missed spot would be a behaviour bug.

The `volatile` modifier and every condition stay the same. The two places in the screen code that force the flag to true before mode 6 get the new name, and so do the menu and training tests that wait on it. In `GameCanvas`, `menuRows`, `menuStyle`, `menuSelection` and `menuReturnState` actually hold the text id, lines per page, page number and right soft key, so I'm renaming those fields and the `setupText` parameters to match. Nothing should behave differently. The existing paging tests, with only the renamed field, should still pass and confirm that.